The font-size helpers in UIUtil are named `a` and `b`, so the increase and decrease font methods here give no clue which one grows the font and which one shrinks it. Both helpers should have names that describe what they do, so these calls read clearly and are harder to mix up.

Right now the method that enlarges a study's or drawing's font calls UIUtil.a on the current size2D, and the one that reduces it calls UIUtil.b. The names are unclear. Only the surrounding method names tell a reader which helper grows and which shrinks, so swapping them by accident would be easy. I'll rename them in UIUtil to largerFontSize and smallerFontSize and update these two call sites. Each still builds a new FontSetting through withFont rather than mutating the old one, so settings.set keeps seeing a changed value.

This is a rename only, so the size arithmetic inside the helpers stays as it is. Any other callers of a or b elsewhere in the project need the same update, and I still need to search for them. Overloads or reflective uses would probably not surface at compile time. A small test should check that largerFontSize returns a bigger value and smallerFontSize a smaller one for a typical size.